The follow button in the anchor recommendation screen no longer wires up, because its view ID was renamed to `followBtn` in the layout. The generated binding no longer has `followButton`, so this screen fails to compile. Clicking follow, and its enabled state, must keep working.

Right now `RecommendAnchorChooseActivity` uses `vb.followButton` in three places. It sets the click listener that calls `followSelectedAnchors()`. It disables the button at setup. In `updateConfirmButton` it sets `isEnabled` to whether any item in `dataList` is selected. The button's ID is now `followBtn`, so the binding probably generates a `followBtn` field and `followButton` no longer exists. The same kind of rename seems to be going on elsewhere, for example `closeButton` to `closeBtn` and `holderView` to `holder`.

The fix is to point every reference at the new binding name. I won't add an alias or restore the old ID, because that would go against the rename. The behaviour stays the same: the button starts disabled and turns on only when something is selected. I still need to search the project for any other `followButton` use tied to this layout. A build, plus a check that the button enables and disables with selection, should be enough to confirm it.